Task item state objects are shared by every task item, because the state lookup hands back the same instances each time. A state that refers back to the task it belongs to then sees whichever task touched it last. Each task item should get its own state object, so that task items do not interfere with each other.

Right now `WfTaskItemStateHelper` holds one static `taskItemStates` array, built once, with a create, running, suspend, terminated and completed state. `getWfTaskItemState(stateCode)` checks that the code is not below 0 and not at or past the array length, then returns the element at that index. That means every caller gets the same object. Once a state keeps a reference to the task item that owns it, that shared object holds only the last task assigned to it, so state transitions on one task can act on another. That is the bug.

The simplest fix is to build the array inside the method on each call. It is slightly wasteful, since five objects are made to return one, but it keeps the bounds check and the index mapping as they are. A switch that constructs just the one needed state would work too. I'll keep the array form so the order and the error message stay the same.

The code that wires a task into its state probably needs a look. A test should fetch the same code twice, check that the two instances are distinct, and check that out-of-range codes still throw `TaskItemException`.